This view-binding class for the hall room fragment does not line up with the ButterKnife library the project builds against. It imports helpers from `butterknife.c` under one-letter names that are hard to read. It also overrides `a()` where `Unbinder` declares `unbind()`. The class should bind the same fields and the same three click handlers through the library's real helper and listener types, and it should implement the real unbind method. The goal is that the fragment compiles, unbinds correctly and reads like ordinary ButterKnife binding code. The other `_ViewBinding` classes need the same treatment.

Today the constructor of `FragmentHallRoom_ViewBinding` resolves views through a class `c` and attaches click listeners as anonymous subclasses of a class `b`, both imported from `butterknife.c`. The overrides it uses are `a(View)` for the click and `a()` for unbinding. The purpose of those names is unclear, and they do not match what `butterknife.Unbinder` declares, which is `unbind()`. The `@Override` on `a()` therefore cannot compile against that interface. The `b`/`c` imports most likely resolve to nothing the library exposes either. So the real need is compilation and a working unbind path, not a behaviour change.

The fix is to map each call onto the library's helpers by its argument shape, since `c.a` is overloaded and the name alone does not say which helper is meant. When `c.a` takes the source, an id and a description, it becomes `Utils.findRequiredView`. When `c.a` takes an already-found view plus a class, it becomes `Utils.castView`. Every `c.b` with a class argument becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, so each anonymous listener overrides that and still forwards to `target.onClick(v)`. The unbind override is renamed to `unbind()`.

The three clickable views are `imgUserHead`, `tvSendMessage` and `tvHasNewMessage`. Each is looked up once, cast into its field and stored in `view2131231909`, `view2131233451` or `view2131233377`. That pattern stays as it is, because the stored references are what the unbind body needs to detach listeners after the target's fields are cleared. I keep every id, every description string and every field type unchanged. This includes `CountDown`, `CircleImageView` and `KPSwitchPanelFrameLayout`. The `IllegalStateException("Bindings already cleared.")` guard at the top of unbind also stays, as does nulling `this.target` first so that a second call throws.

An alternative the code itself suggests is a small shim package `butterknife.c` with classes `b` and `c` that delegate to the library. I reject it for three reasons:
- It would preserve meaningless names.
- It would diverge from the code ButterKnife normally produces.
- It cannot fix the `a()` versus `unbind()` mismatch, because that mismatch is in the `Unbinder` interface itself.

Using the library types directly also brings the debouncing behaviour of `DebouncingOnClickListener`. A rapid double tap on `btn_send` should therefore be filtered by the library rather than reaching `onClick` twice. That is probably what the fragment expects.

Other binding classes carry the same pattern and need the same mapping. Some of them also need a non-ButterKnife import corrected, such as the `SmartRefreshLayout` package or an `R` class that points at the wrong package. For this file, the imports of `RecyclerView`, `KPSwitchPanelFrameLayout` and the rest look right already. The rest of the unbind body is only partly visible here, so I still need to check that it detaches each stored view's listener and nulls the stored references.

A test should bind the fragment against its inflated layout and check a few things:
- Every field is non-null and of the declared type.
- Clicking each of the three views invokes `onClick` with that view.
- After `unbind()`, the fields are null.
- A second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared."

A missing id should fail through `findRequiredView` with a message that includes the field description. That pins down that the description strings survived the mapping.